The iPhone-style chat screen's message adapter no longer builds. It still imports the bitmap loader and chat callback from their old packages. It also reads chat messages through old method-style accessors such as messageType(), text(), imageUri(), duration() and direction(). The shared message model, the loader and the callback have since moved to one common package layout and one set of property names, and the other chat-style adapters are being brought in line with them. This adapter needs the same alignment, with its current behaviour kept, so that the app compiles and every chat style reads the same model.

Right now the adapter depends on media.BitmapLoader and listener.ChatCallback. It reads each ChatMessage through function calls. The sent and received holders switch on messageType() over "TYPE_MESSAGE_TEXT", "TYPE_MESSAGE_IMAGE" and a voice branch. They fill tvMessage from text(), parse imageUri() into a Uri for the loader, and format duration() * 1000L with timeFormat. Routing uses direction(): getItemViewType treats 0 as sent, and onBindViewHolder compares the same value against sentViewType before it casts the holder.

The other adapters I'm touching show where the model and helpers now live. They import callback.ChatCallback and app.promo.BitmapLoader. They read sender, type, text and image as plain properties and call BitmapLoader.loadBitmap directly instead of going through an instance. This file is the one still written against a different vocabulary, so the cause is naming drift between the model and its consumers, not a logic fault. I'll switch the imports and replace each accessor with its property counterpart: messageType() becomes type, text() becomes text, imageUri() becomes image, duration() becomes duration, and direction() becomes sender.

I could keep the old names alive with extension functions or forwarding methods on ChatMessage. That would make this file compile with less editing, but it would keep two vocabularies for one model. Every other adapter is being moved to the property names, so a shim here would only postpone the same rename and leave a second way to read each field. Renaming at the call sites keeps one source of truth. The call shape BitmapLoader.loadBitmap(context, uri) already matches how the other adapters now call the loader, so only the import has to change for it.

Some details need care. Both getItemViewType and onBindViewHolder must read sender, and they must change together. If one of them reads a different field, the holder cast in onBindViewHolder fails at runtime, as the existing comment warns. In the image branches the lookup sits inside message.run, so a bare image resolves against the message receiver first. I still need to confirm that ChatMessage has no property called context, because that would be picked up in place of the holder's context. I also need to check the types. duration has to be a non-null number for the multiplication by 1000L to compile and behave as before. If image is nullable, Uri.parse would fail at compile time or throw at runtime, so I'll confirm its declared type. The loader still has to return a nullable bitmap, because the existing null check depends on it.

Beyond this file, I'll search the project for any remaining references to media.BitmapLoader, listener.ChatCallback, image.BitmapLoader, and the old ChatMessage method names. The adapters for other chat styles probably need the same treatment. Once nothing references the old packages, they can probably go, but that needs a check first. The received holder's tail and tailRecord handling is untouched and should stay that way.

A test should build ChatMessage instances for each of the three type strings, with sender set to 0 and to a non-zero value. It should check that getItemViewType returns the sent or received type and that binding through the matching holder does not throw. For each branch it should check that the right view is visible: text in tvMessage, ivSent for images, and ctlRecord with a duration formatted from duration * 1000L for voice. A small case with an image URI that fails to load should show that a null bitmap leaves the branch without a crash.